Several UI builders pass raw integers to setGravity, such as 16, 17 and 8388613, so a reader has to look up what each number means. Replace them with the named gravity values so the intended alignment is obvious and easier to maintain. On-screen layout should not change.

In DispatchTask, the loop that builds numbered rows creates a horizontal LinearLayout for each row and calls setGravity(16). It also gives the number TextView setGravity(8388613). Those values equal Gravity.CENTER_VERTICAL and Gravity.END, so I can swap in the constants and import android.view.Gravity. Behaviour stays the same because the ints are identical. Gravity.END is the right choice over Gravity.RIGHT: it matches 8388613 exactly and keeps the numbers aligned correctly in right-to-left layouts. The row's orientation still uses the literal 0, and the layout params still use -2. I'll leave those for now, since this pass is only about gravity.

The same magic numbers show up in other builders. SecurityCardUpdater uses 16 and carries a comment explaining it. DialogBuilder and SudokuView use 17 for Gravity.CENTER. I'll change all of them together, so SecurityCardUpdater's explanatory comment can go. Other files probably still need a search for more raw gravity ints. No test is needed beyond a quick look at the screens to confirm the alignment is unchanged.